When the link to the map server drops, the client clears its ready flag, releases the request gate and closes the link. Requests held behind outstanding replies, however, are still tied to the dead session. They should be kept and go out, whole and in order, once a new session has completed its handshake, rather than being written to a closed link or lost. Reconnecting must not silently drop a search or a route request the user already made.

Today resetState sets ready to false, releases requestGate so a request in progress does not keep the gate held, and closes link. The dispatcher that holds outgoing requests until replies come in is left pointing at the old session. After a reset it can still try to push queued bytes to a sink that is gone, or keep waiting on a reply count from a session that will never answer. I want the dispatcher detached as part of the reset, so that whatever it holds waits for the next session to attach it. Calling attach(null, 0) does that without throwing the queue away. Clearing the queue would be simpler, but it would drop requests the user made, and the comment on resetState should say that held requests now wait. The order matters: detach before closing the link, so nothing flushes into a link that is half shut. The gate release stays as it is.

Other classes change alongside this. RoutePoint's coordinates are now lat and lon instead of latitude and longitude, which touches readRoutePoint, writeRoutePoint and the route-start centring. followGps now lives on mapCanvas rather than on the app. These are straight renames. The wire order in readRoutePoint and writeRoutePoint, two doubles followed by tags, stays the same. I still need to check that the reconnect path attaches the dispatcher again after the handshake. Otherwise held requests would wait forever.

A test should fill the dispatcher, break the pipe, reset, and then attach a fresh session. It should confirm that the requests come out whole, in order, one per reply, and in the format DataChannel reads back. It should also check that nothing reaches the broken pipe after the reset.